The util test suite has grown tests that restate tuning values and broad happy paths instead of specific rules. ThresholdTest, for example, hard-codes every default threshold. The suite should be trimmed to the tests that pin precise behaviour, so that changing a default does not mean editing tests.

Right now defaultsApplyWhenNothingIsSet in ThresholdTest asserts literal defaults: 98 for GC_THROUGHPUT_PERCENTAGE, with or without an app name, 80 for CPU_PERCENTAGE, 10 for GC_MAX_PAUSE_TIME and 50 for THREAD_CONSISTENT_CPU_PERCENTAGE. Its comment even ties the 98 to ThroughputHTMLBuilder allowing 2% GC time. That test only mirrors tuning numbers, so any change to a default breaks it without showing a real fault. The sibling tests in StringParserUtilTest, TextUtilTest, AppTest, UserErrorUtilTest, StorageUtilTest and SecurityUtilTest are being cut back in the same way. I am dropping the test rather than moving the numbers into shared constants, because constants would keep the coupling and hide it.

What stays matters more. appSettingWinsOverAllAppsSettingWhichWinsOverDefault still pins the precedence order, which is the actual rule. In the other files I have to remove imports that become unused, such as assertEquals and assertNull, the JSON classes and Calendar, and update the class Javadoc where it lists what is covered. Then I need to confirm that every remaining test still compiles and passes.